Signing in while the server cannot be reached gives the user no feedback: the request fails, yet no error dialog appears and the screen just sits there. An unreachable server should show the same connection-error message that a failed host lookup already shows. That way the user knows why sign-in did not work.

At present, executeErrorHandling in BaseViewModel only posts to mErrorData for two kinds of failure. An HttpException has its error body parsed into an ErrorResult. An UnknownHostException becomes an ErrorResult with ERROR_CONNECTION. When the host resolves but nothing is listening, the failure is probably some other IOException, such as a refused connection. That matches neither branch, so nothing is posted and the sign-in screen never opens a dialog. Also, if reading or parsing an HTTP error body throws, the catch silently swallows it.

I will widen the connection branch to any IOException. UnknownHostException is itself an IOException, so this keeps the old case working. I won't turn every Throwable into a connection error, because a programming error should not be reported to the user as a network problem. In the catch, I will post the throwable's message instead of posting nothing. The javadoc needs to match the new behaviour.

The test stops the mock server and signs in. It then idles until the AppDialog fragment exists and asserts that the dialog text equals BaseViewModel.ERROR_CONNECTION. It also imports BaseViewModel so it can compare against the constant rather than a copied string.